The interface shared by discussions and replies is called Comment2. That name says nothing about its role and is easy to confuse with other numbered types. It should get a descriptive name that says it is the common comment shape within a discussion. Every caller, including this pager discussion handler, should then use that name, and behaviour should not change.

In this handler, the update preparation grabs the not-deleted predicate from Comment2 and filters the discussions with it. That happens after the cache is notified and before the null checks on discussions and the predicate. Comment2 is the interface that holds fields common to discussions and replies, and it is where NOT_DELETED_PREDICATE lives. The numbered name hides that purpose. I'm renaming the type to DiscussionComment, a plain rename with no wrapper or alias. That means the import and the predicate reference here have to change, along with every other user.

Those users include AllDiscussionsHandler, ModelLoadCallback, SyncPlan, DiscussionListAdapter, both fragments, EditCommentFragment's selectedDiscussion field and DiscussionImpl's suggestionTree. Any other references in the project still need a look. The local variables keep their current names, and the null checks and filtering logic stay the same. Nothing should behave differently, so the main check is that the project compiles. Existing tests that filter out deleted discussions and replies should also still pass.